The returns tests take shortcuts a shopper never could. When a return request needs a photo, the test hands a file straight to the form and never taps the add-photo cell, never sees the sheet of choices, and never checks that "Take a photo" launches the camera. Opening a return's status page from the order list clicks a row the test never confirmed is on screen with a real size. These tests should follow what a shopper actually sees and taps, so that a broken photo sheet or an unreachable row fails them.

Today the photo helper in the returns test makes a temp PNG and calls onPictureProcessed on the application form directly. Nothing checks that the form shows an add-photo cell, that tapping it opens a dialog, or that the camera choice starts an image capture. The status-page test reaches the status row by finding mecomponent_text_state_bg and clicking it as soon as the "In review" text is there, with no check that the row has been laid out. Either path could break in the UI and these tests would still pass.

In the helper I first grant the CAMERA permission through the Robolectric application shadow, because the camera choice probably checks it before it launches anything. Then I find sty_commonbase_btn_add, assert it is shown and has a height above zero, and click it. From the shown dialog I read commonbaseCameraPhotoPictures, assert its text is "Take a photo", click it, and assert the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Only after that do I hand over the file through onPictureProcessed, since Robolectric has no real camera to return a picture. The dialog lookup can throw more than IOException, so the helper now throws Exception.

For the status row I use tapTheFirstRow from ShopperWithAnOrder. It waits until the row exists and has a height above zero, and only then clicks it. The order-details tests use the same helper, so I don't repeat that wait logic here. PhotoPickTest covers the album choice on the same sheet in the same way, which keeps both sheet choices under test.

The tests should fix these points: the add cell is visible with a real size, the sheet's camera entry reads "Take a photo", tapping it starts an image capture, and the status row is laid out before it is tapped. I still need to confirm that shownDialog finds the sheet whatever kind of dialog it is, and that the nextStarted call in the helper does not use up an intent that a later step in the same test expects.